The COVID-19 care card model on the dashboard uses field names (title, footerTitle, footerRelativeUrl) that read as if the card has a footer, yet those values really drive a header and the web view the button opens. Align the naming so the card and its web view target are clear to anyone working on them.

Right now CovidCareItemUseCase builds a DashboardUiModel.Covid19CareUiModel from the urgent notice card alert. It passes the alert title twice, once as title and once as footerTitle. The relative full-text URL goes into footerRelativeUrl, and when that is blank it falls back to the absolute alertFullTextUrl, then to an empty string. The "footer" names don't fit how these values are used. One is the card's header text. The other two are the title and endpoint of the web view the care button opens. Since the fallback can hand back an absolute URL, "relative" is also wrong. So I'm renaming the fields on the UI model to header, webViewTitle and webViewEndPoint.

I'm keeping the mapping the same: the same source fields, the same takeIfNotKpBlank fallbacks, the same empty-string defaults. This is a rename only. I still need to update the model class and every place that reads these fields, probably the adapter or view holder and the web view launch code. Tests that build or assert on Covid19CareUiModel need the new names. A test should confirm that a blank relative URL still falls back to the full URL and then to an empty string.